The Robolectric test suite keeps re-declaring the same small screen helpers in class after class. There is a private way to find the last message dialog on screen in the launch tests, and there are copied "read a TextView's text from an activity" helpers and hand-rolled polling loops in the pay, EDDA, profile, request-money and message-centre tests. The copies can drift apart, and each new test has to write them again. I want these lookups to live in one shared place that every test uses, with no change to what any test checks or how it passes.

In the launch test, a private `latestDialog()` walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is still showing and has an `R.id.lblMessage` view. The filter matters because the loading indicator is a dialog as well, and plain `ShadowDialog.getLatestDialog()` could return that spinner instead of the message. Other test classes each carry their own copy of `text(Activity, int)`, and the EDDA test spins its own 20-second poll loop. The project already has a shared `Screens` class that several tests import, so the helpers should be consolidated there.

In this file I replace every `latestDialog()` call with `Screens.dialog()` and drop the private method and the now-unused `ShadowDialog` import. The risk is in behaviour. `Screens.dialog()` has to keep the same rule: the last shown dialog that is still showing and has a `lblMessage` view, or null when there is none. The launch loop depends on null, because it treats "no dialog yet" as "keep idling". `noNetworkShowsMessage` asserts that the value is not null. If the shared version just returned the latest dialog, the spinner could come back and `text(dialog, R.id.lblMessage)` would fail on a missing view. So I need to check what `Screens.dialog()` actually does and give it the filter if it lacks one.

The local `text(Dialog, int)` stays here. It returns null for a view that is not visible, and the forced-upgrade test relies on that to check that `btn_cancel` is hidden. That is a different contract from the activity-level `Screens.text`, which simply reads the text. Folding the two together would blur that difference, so I keep them apart. In the other classes, each local `text(Activity, int)` is replaced by a static import of `Screens.text`, and `Screens.await` takes over from `TranbankTest.await` and the EDDA poll loop.

Nothing here adds a new assertion. The existing tests are the check. The digest-mismatch test, the optional and forced upgrade tests, and the no-network test must all still find the message dialog rather than the loading indicator. The launch loop must still stop on either a started activity or a message other than the MD5 error.